getNowMip matches its iso argument case-sensitively, so "EN" currently misses the English case and falls to the locale-based default, which returns null on a device such as de_DE. Uppercase "EN" should map to "en" reliably, like "CN" and "TW" do, independent of device locale.

Right now getNowMip switches on the iso string with exact, case-sensitive cases: "CN" returns "cn", "TW" returns "tr", and only lowercase "en" returns "en". Any value without its own case, including "EN", drops into the default branch, which reads the device Locale. The Javadoc even uses getNowMip("EN") as its example: "en" on an en_US device, null on de_DE. Callers passing uppercase codes, as the other cases suggest is the convention, get a locale-dependent answer for English, and that answer can be null.

I'll add an "EN" label that falls through to the existing "en" case rather than uppercasing or lowercasing iso before the switch. That keeps case sensitivity for every other code and doesn't change what lowercase inputs like "cn" do. Null iso still throws NullPointerException, and the Javadoc needs a new default-branch example, say "JP". A test should pin down that getNowMip("EN") returns "en" on a de_DE locale.